The AdProvider method that builds the banner view and starts its first load is named hideBanner. The name says nothing about creating a view, even though loadBannerAd, recreateBanner, prepareBanner and the visibility error path all call it for exactly that. The method should carry a name that describes what it does, consistently across the interface and every provider, so callers and future maintainers are not misled.

Today hideBanner in FacebookAdProvider sets bannerCreating and builds a new banner view. loadBannerAd falls back to it when bannerView is null. The visibility runnable calls it from its catch block, and recreateBanner calls it after destroyAdView. AdMobAds does the same with creatingBanner and loadNewBannerAd. The interface's prepareBanner default, documented as "Builds the hidden banner view and loads it", just delegates to it. None of these uses is about hiding anything. The name probably reflects that the view is built in a hidden state, but it reads as a visibility toggle. A caller could reasonably expect it to hide an existing banner rather than spawn one.

The fix is a pure rename to createBanner. I'm not adding a separate hide method, because nothing needs one. The rename has to cover the AdProvider interface, the prepareBanner default, and every implementation: Facebook, AdMob, and the empty Vungle stub. It also has to cover every call site and the comments that mention the old name, so the docs stay accurate. Behaviour must not change. The bannerCreating and creatingBanner guards still block a second build while one is pending. I should search the rest of the project for remaining hideBanner callers. A test only needs to confirm compilation and that prepareBanner still creates and loads a banner.